When third-party ad reporting URLs are built, the user-agent is put into the `__UA__` placeholder as raw text. UA strings contain spaces, slashes, parentheses and semicolons, so the resulting URL is malformed or misread by the tracking server. The UA value should arrive intact.

The URL-building method in `HyAdThirdReportMgr` fills a template by chaining `replace` calls. `__OS__`, `__IP__`, `__MAC__`, `__IMEI__` and `__ANDROID__` all get their values substituted directly. `params.UA` is substituted verbatim too. A typical Android user-agent has spaces and characters such as `(`, `)`, `;` and `/`. Dropped into a query string, these break the URL or change how it is parsed. The fix is to percent-encode the UA before substitution. `URLEncoder.encode` with UTF-8 is the standard tool for this. Its checked `UnsupportedEncodingException` is awkward inline in the replace chain, so I'll wrap it in a small private helper. On the exception, the helper logs the stack trace and returns an empty string.

UTF-8 is always available, so that fallback is effectively unreachable. `URLEncoder.encode` will throw if `UA` is null, though. The current `replace` call already fails on a null UA, so that behavior doesn't change. `URLEncoder` turns spaces into `+` rather than `%20`. That is acceptable for query parameters, but it is probably worth confirming with the receiving server. I'm leaving the other placeholders alone for now. A test should check that a UA containing spaces and parentheses comes out percent-encoded in the result, and that the other placeholders are unchanged.